The composable lambda classes in app.illustration type their composer parameter with the unclear name k_2 from package U, not with Compose's own Composer type. This makes them hard to read and to call from normal Compose code. They should declare the standard androidx.compose.runtime.Composer everywhere.

TitleLambda implements Function2<k_2, Integer, Unit>, and its invoke takes a k_2 composer and an unused Integer. It builds its mask from BitPacking.spreadBits(1), so the caller's flags never reach AutoSizeImage. The mask logic and the unused parameter have nothing to do with this task, and I leave them exactly as they are. The only problem is the type name. U.k_2 is an unclear alias for the composer, and it spreads through every lambda that reads or passes it.

The fix is to import androidx.compose.runtime.Composer and use it in the implements clause and the invoke signature. It must not stay in just one class. ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationLambda, IllustrationWithLottieLambda, DownloadItemAction and RemindMeButtonContent need the same swap in one pass. Otherwise the callers that hand a composer through these lambdas probably end up with mismatched types. I still need to check that nothing else imports U.k_2 afterward.

Behaviour should not change. Compiling the project is the main check. A test could confirm that invoking TitleLambda still passes the same mask into AutoSizeImage as before.